Two selection problems affect gears. A lasso frame drawn around a whole gear should select all of its elements, including the curved tooth flanks, but today it misses them. A rack drawn after a gear should also form a block of its own. Clicking it in block mode should light only the rack, not the gear.

The curved element class has a hit test that runs against its polyline approximation. It has no frame test of its own, so a lasso probably skips the flanks even when the frame encloses the whole gear. A curve lies inside the hull of its control points. So I can treat it as in the frame when every one of its nbPoints control points passes F.inFrame. That is enough to guarantee containment and avoids sampling the polyline, which would also tie the result to nbSegments.

For blocks, the chaining code links the new E after Es and calls E.setContextChain(W). It then sets E.numBlock = numBlock. That probably hands the rack's first element the block number of the chain it was appended to, which merges the rack into the gear's block. I will drop that assignment so each element keeps its own block number, and update the comment to match.

In the test, a lasso from screen (-23,-23) to (23,23) should light all 161 gear elements. I then draw a rack with cmdCrem, take elements 161 to 194, and click its base in block mode. That should light 34 rack elements and 0 gear elements.